Tapping a push notification for one of my own enquiries fails to open the enquiry detail screen. The notification is handled by a broadcast receiver rather than an activity. Tapping it should open the detail screen for that order, the same as opening it from inside the app.

The static launcher in MyEnquiryDetailActivity builds an Intent with the type and orderId extras and calls context.startActivity directly. From inside the app the context is an Activity, so that works. The notification-click receiver, though, passes the application or receiver context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, because such a context has no task to put it in. So the tap does nothing useful.

I could make the receiver add the flag itself, but the receiver only calls this launcher, so the fix belongs here. Adding the flag only when the context is not an Activity keeps in-app navigation in its current task and back stack. The test should drive the notification receiver with an order id, check that an activity start is recorded on the application, and check that the detail screen then loads for that order.